On a first launch with no saved club, the spinner's automatic initial selection is saved as the user's location. Every later launch then skips the club selector and silently uses the first club. The selector should keep appearing until the user actually picks a club.

In onItemSelected, StoreLocation runs on every callback, including the one the spinner fires when the clubs data is first bound. Only ShowLowerLogo and the DownloadTask are guarded by ClubsDataBound. The comment above the call already admits that the first item gets stored. The fix is to move StoreLocation inside the ClubsDataBound branch, so only a later selection is persisted. The alternative, clearing the stored value after the initial callback, is more fragile. The existing flag already marks exactly the boundary I need.

While in this file, I'll also close the BufferedReader after the read loop and disconnect httpConn when the response isn't usable. That stops those resources from leaking.

The test should check that after a fresh start the "location" preference is still null and a second start still shows the spinner. Selecting a different position should then store the club and hide the selector. Which position maps to "North Hills" probably needs checking against the spinner's entries.